The example activity builds its placement config with only network settings and user data, so the retail media feature can't be tried from the sample app. The example should configure retail media against the same local server so the flow can be exercised end to end.

Right now ExampleActivity builds an STRPlacementConfig with a setNetworkConfig pointing at "$server" paths and setUserData with a user name, then builds it with the token from the intent, defaulting to "multi". Nothing in it configures retail media, so the retail media path never runs in the example. The builder offers setRetailMediaConfig, which takes an STRRetailMediaToolsConfig. Judging from the retail media test, its fields are url, accessToken, placementId, storyPlacementId, storeKey and analyticsUrl, plus an optional shopperKey.

I'll call setRetailMediaConfig in the same builder chain and pass the arguments positionally: "$server/retail", token "example", placement "groups", story placement "stories", store key "example-store", and analytics at "$server/retail-analytics". I leave out shopperKey, probably because it has a default. The server behind $server probably also needs to answer on those retail paths, and that still needs a look. A quick check is that the app still builds and that launching it sends requests to the retail endpoints.